The Dagger module that supplies the Downdetector screens' controllers, presenters and mappers is called PageSeeder. That name says nothing about what the class does. Every factory that depends on it, starting with the one that builds FavoritesController2, repeats the name in its field, constructor, create method, proxy method and Javadoc. Anyone reading the dependency graph has to guess that PageSeeder is the Downdetector module. The factories should refer to the module by a name that says it is the Downdetector module, so the wiring reads clearly. What each factory provides, and how it provides it, should stay the same.

FavoritesFactory keeps a PageSeeder in its component field, along with providers for FavoritesDataSource, DowndetectorAnalytics and AmplifyHubPublisher. On get() it calls provideFavorites. That calls instance.favoritesController2 with the three resolved values and passes the result through checkNotNullFromProvides. The class comment and the {@link} on provideFavorites both name PageSeeder. The logic is fine. The problem is the module's name, which gives no hint of its Downdetector role and leaks into every generated-style factory signature.

I'm renaming the module type to DowndetectorModule and updating every place the factory mentions it. That covers the field type, the private constructor, the static create, the provideFavorites parameter, the class comment and the proxy link. I could keep PageSeeder and add a subclass or alias with the clearer name, but create and the static provide methods take the concrete module type. An alias would leave two names for one thing, and the misleading one would still appear in signatures. A plain rename everywhere is cleaner. Behaviour stays exactly the same: get() resolves first, second and third in the same order and still goes through the null check.

This factory can't move alone. FavoritesSignInFactory takes FavoritesController2 as its second provider and holds the same module type, so it has to change at the same time. The same goes for MainPresenterFactory, OutageMapperFactory and ReportBusinessFactory, which all take the module in create. In OutageMapperFactory the module method is also now called providesSiteMapper rather than provideMapper, so that call has to follow the module's new method name. The component that calls these create methods and passes in the module instance probably needs its references updated as well. I still need to check it, and any hand-written code that names PageSeeder directly.

A test should pin down that the object graph still builds. FavoritesFactory.get should return what DowndetectorModule.favoritesController2 returns for the given data source, analytics and publisher. A null from the module should still fail through checkNotNullFromProvides. I'd add the same kind of check for the sign-in factory, so the FavoritesController2 handoff between the two factories stays covered.